The view-binding classes pass raw integers for layout and view IDs, for example 2131427601 for the look-video item layout. These numbers are unreadable, and they go stale as soon as resource IDs are reassigned. The bindings should refer to each layout and child view by its symbolic resource name, so the code stays correct and readable when resources change.

In LookVideoItemBinding, inflate passes the literal 2131427601 to the inflater. Inside the missingId block, bind looks up two ImageViews by the literals 2131230835 and 2131230850. Nothing ties these numbers to a resource. If the R class is regenerated with different values, inflation or lookup fails at runtime: findChildViewById returns null and the missing-view exception fires, or the wrong layout gets inflated. A comment even notes that 2131230835 is shared with HomePopubItemBinding, and that only makes sense once the names are visible.

I'm importing com.cyvalio.yebtjsq.R and using R.layout.look_video_item, R.id.item_img and R.id.item_img2. The same mapping goes into the sibling bindings, such as HomePopubItemBinding, TypesItemBinding and the picker bindings, so that shared ids like cancel, title and year resolve to one symbol each. I'm not hand-copying values into new constants, because R already supplies them. One thing needs a careful look: in ViewTimePickerBinding the minute picker uses the id that maps to R.id.month, and that has to stay as is. A test should inflate each layout and confirm that bind succeeds with every view non-null.